Our custom views read their XML attributes by hard-coded numeric positions: the AQI circle bar view, the custom font text view and the marquee text view. Those positions only hold as long as the attribute order in each styleable declaration never changes. If someone adds, removes or reorders an attribute, or the build orders them differently, a view silently reads the wrong value, such as a color as a width. Every attribute must be read by its named styleable entry, so each value still reaches its intended field.

Right now AqiCircleBarView's init block calls ta.getColor, ta.getDimension and ta.getInt with bare indices like 8, 9, 10, 5, 7, 6, 4, 1, 2, 0 and 11 against R.styleable.CircleBarView. The mapping from each number to an attribute lives only in my head and in whatever order the styleable was resolved to. Nothing in the code says that 0 is the progress end color or that 11 is the max progress. A mismatch wouldn't crash. It would feed a dimension into a color or fall back to a default, and the gauge would just look wrong.

The fix is to use the generated R.styleable.CircleBarView_* constants, such as barStartColor, barCenterColor, barEndColor, barBackgroundColor, barWidth, barHeight, barStrokeWidth, barPadding, barProgressStartColor, barProgressEndColor and barMaxProgress. I could instead add a comment table or my own constants, but those would drift the same way. The generated names track the declaration automatically.

The defaults stay as they are. The red start color cascades to the center color and then to the end color, and the background defaults to gray. The dp-based sizes default to 200, 80, 10 and 8.5, and max progress defaults to 500. The same pattern shows up in CustomFontTextView and MarqueeTextView, which read getString(0). Those become CustomFontView_fontPath and MarqueeTextView_typefacePath, so the whole codebase follows one convention.

I should check that each attribute name actually matches the index it replaces. If it doesn't, the old code was already reading the wrong slot, and this fix changes behavior. A useful test inflates the view from XML with distinct values for every attribute and asserts each field got the right one, plus one with no attributes set to confirm the defaults.